Rotating the device while the main presenter screen is open breaks things. If the screen was opened to pick an app for a home-screen widget, a rotation drops that pending pick, so the user loses the "choose an app for the widget" flow midway. The widget hint can also end up with an older tutorial popup still on screen underneath it. Package added, removed and changed events can fail to reach the app list after the screen is rebuilt. The screen should behave the same after a rotation as before it, keeping the widget pick and showing one popup.

The pending widget id is a static field in PresenterActivity, so it outlives recreation. But onStop resets it to -1 every time, and a rotation runs onStop. The recreated screen therefore never sees the pick. I only want "leaving the screen" to cancel the pick. So I guard the reset with isChangingConfigurations(), which is true exactly when the activity is stopping in order to be rebuilt. I also update the field's comment so it no longer promises an unconditional clear. A real stop, such as going home and coming back later, should still clear it as before.

In the widget branch, tutorialPopup is reassigned to a fresh PopupTip without the old one being dismissed. Whatever popup was already showing stays up and becomes unreachable. I dismiss the current one before replacing it. I still need to check that tutorialPopup is never null at that point, or this call would throw.

The three EventBus handlers look up MainFragment with findFragmentById(R.id.fragmentMainContainer) and cast the result. If that container holds another fragment, or the lookup returns a different instance after recreation, the cast fails or the update goes to the wrong place. That is probably what happens here. Looking the fragment up by its tag is more stable. That relies on the fragment being added with the tag "main_fragment", which I need to confirm where the fragment is created, along with whether the lookup can still return null before it is attached.

Tests should recreate the activity with a widget id pending and assert that the widget prompt still appears. A normal stop and restart should show no prompt. After recreation, a package event should update the list without crashing.